On the fixed-line My Usage screen, the Overview and Voice pages can show up empty. This happens when you switch between them, and also when you come back from See More. The usage history and call records load, but then they disappear and never come back. Both pages should keep showing their rows however the user moves between pages and screens. The existing dashboard test should cover this.

Right now both FixedLineInternetFragment and FixedLineVoiceFragment call submitList(null) on their adapter's differ in every onResume, including the first. The rows only come back when the view model emits again, for example a later fixedLineHistoryUsage emission. Under ViewPager2, a page's data is often answered while that page is still sliding in, before it resumes. So the resume then wipes rows that were just filled, and nothing refills them. The same thing happens when returning from seeMoreFragment. The fix is to drop those clears so the rows outlive the resume. I considered re-requesting the data on resume instead, but that only races the emission again and adds needless reloads.

The test fixedLineMyUsageSeeMoreAndMyPlan should exercise the failing path. That means checking the pages after the screen first shows and again after returning from See More. Each check looks for "This month" in internetRecyclerView, switches to page 1 and expects "6737000004" in voiceRecyclerView, then switches back to page 0 and expects the history again. To switch pages, the test selects the tab on fixedLineViewTabLayout, pauses briefly so the scroll can begin, and then waits via TestApp.waitFor until fixedLineViewViewPager reports SCROLL_STATE_IDLE. Only then does it check rows, so the assertion runs after the page's resume, which is exactly where the old clear struck. The test method now has to declare InterruptedException.